The app misbehaves in three ways. If the order confirmation screen is recreated, for example on rotation, it places the same order a second time. A push message that carries only data, with no notification title or body, crashes the messaging service instead of flagging the notifications tab. And a screen the user has already left still reacts when its request fails later: it shows an error toast, and it can knock the main screen off the tab the user moved to. Each order should be sent once, every push should be handled, and abandoned screens should stay quiet.

OrderSuccessActivity sends the order from onCreate every time it runs. It reads the PlaceOrderRequest extra, shows the loading dialog and calls reqPlaceOrder. A recreated activity still has the same intent, so a configuration change sends the order again. The fix is to send only when savedInstanceState is null. The activity also saves whether it already succeeded, so a recreated screen can call onSuccess again and show "Thank you!" without another request. I prefer this to some check for duplicate orders. The existing retry already re-reads the same extra on purpose, and the server cannot tell a retry from a repeat. The only edge case is a recreation before the answer arrives: with isSuccess saved as false, no success is shown and no second order is sent.

In MyFirebaseMessagingService, onMessageReceived force-unwraps notification, title and body, so a data-only message throws. Reading them with a fallback to empty text lets the rest of the handler run. I expect that rest to be what sets the notification badge, but I still need to check the path from there to the badge. The test helper push currently always builds a notification bundle. I'll let it take a null title and then send an empty bundle. The badge test then moves to the my-account tab, sends a data-only push, and checks that nav_notification is badged.

The late-failure problem affects several screens: the history, notification, my-account and more tabs, the service list, and the region picker dialog on the address form. Each starts a request and handles failure by showing a toast, and probably by finishing itself or changing the shown fragment, without checking whether it is still on screen. That guard belongs in the screens themselves, in files other than this test. Suppressing toasts globally would also hide failures on screens the user is still looking at, so I won't do that.

To test this I need failures that arrive after the user has moved on. The shared answering helper in AppTest answers at once, so I'll give it a delay parameter that defaults to 0. That keeps existing callers unchanged. The server thread sleeps for the delay before it responds.

The new test opens main and clears the cached service list, order history, notifications and region list, so every screen has to fetch. It also starts the address form. Inside answering(404, "", delay = 300), it walks the bottom navigation through history, notification, my account and more, idling between tabs. It opens and finishes a Laundry service list, opens the region dialog and closes it with btnClose. Then it resets ShadowToast, sleeps past the delay and idles so the failures land. It asserts that no toast appeared and that frameMainServices still holds a MoreFragment. The toast reset comes after all the navigation, so the test only checks what arrives late.

For the order test, I'll launch OrderSuccessActivity from the intent that place started and wait for the success text. I'll record stub.orders().size, recreate the activity, and check that the success text is shown again and the count is unchanged. The existing checks on the last order's serviceId, addressId, description and orderTime still run against the stub's last order after the recreation.